The outline provider no longer builds against the shared code. It reaches into fields of ShapeableImageView that the published Material library does not expose, and it imports a clip-shape holder, the AOD helper and MaterialShapeDrawable from packages that are being retired. It also reads the clip-shape fields under their old names. The provider should build on the real Material library and on the consolidated clip-shape and helper code. Shaped image views and vector-clipped views should still get the same outlines: the view's shape inside its padding, and the vector path stretched to the view's size.

For kind 0 the provider casts the source to ShapeableImageView and reads three members with unclear names: n, m and g. If n is non-null, it lazily builds m as a MaterialShapeDrawable from n. It rounds g into the shared scratch Rect, uses that Rect as m's bounds and asks m for the outline. When n is null it leaves the outline alone. For the clip case it scales a ShapeClipData to the density, reads sizes and shapePath through Object and Path casts, and divides the view size by the reference size. It copies the path unchanged at exactly 1:1 and transforms it otherwise.

The fields n, m and g are internals that the library view does not offer as public API. I could reach them by reflection, but that is brittle and breaks silently on any library update. So I use getShapeAppearanceModel() instead and keep the null guard, even though the library probably never returns null there. n was probably the appearance model and g the content bounds inside the padding. I rebuild those bounds from getPaddingLeft and getPaddingTop and from width and height minus the right and bottom padding. This equivalence is an assumption I should check on a padded view. The catch is that I can no longer cache the drawable on the view, so each outline request builds a fresh MaterialShapeDrawable. Outline queries are infrequent, so I accept that. Before layout the width is zero, and the rect can come out empty or inverted. The drawable then reports whatever outline it gives for such bounds, and I should confirm that does not throw.

On the clip side, the consolidated ShapeClipData exposes a float[] size and a typed Path path. That lets me drop the Path casts. Its scale() works relative to the density it is already at, so calling it on every outline pass does not compound. The parser in AodHelper returns null unless both viewport dimensions are positive, so the division by size cannot hit zero for data built there. Imports move to the helper package, the new shape package and the library's shape classes. Other callers of the old packages still need a look.

Tests should pin down three things. First, a padded ShapeableImageView with rounded corners should get an outline matching the padded rect and radius. Second, a view with no shape model should keep its outline untouched. Third, for a clip shape, reference sizes 100 by 50 in a 200 by 200 view should scale by 2 and 4, a 1:1 case should copy the path unchanged, and repeated outline passes at the same density should not shrink or grow the path.